When saving a bitmap to the album, a failed write is silently ignored: the user gets no feedback and the media scanner is still asked to index a file that was never written. A failed save should show a short failure toast, just as a denied storage permission already does.

The Album save flow requests WRITE_EXTERNAL_STORAGE through RxPermissions. Once it is granted, it calls ImageUtils.save with the target path from getTargePath, then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that path. The return value of ImageUtils.save is discarded, and the comment says the failure toast appears only on permission denial. So an I/O failure, such as a missing directory or a full disk, goes unnoticed, and the scanner is still pointed at a file that may not exist. Since ImageUtils.save reports success as a boolean, I can check it directly instead of wrapping the call in try/catch or checking the file on disk afterwards.

On false, I show a short failure toast and return early, which skips the scanner broadcast and whatever follows it. I'll update the comment to match. A test should pin down that a failing save produces the toast and no scan intent, and that a successful save still broadcasts the scan as before.